When two bill reminders are showing, tapping the older one opens the most recently reminded bill instead of the one it names. Each reminder notification should open the bill it is about, no matter how many other reminders arrived after it. Otherwise people land on the wrong bill's payment history.

ReminderReceiver builds the open intent with the bill ID as an extra. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The extras don't make the PendingIntents distinct, so every reminder resolves to the same PendingIntent. Each new reminder overwrites its billID extra, and every posted notification ends up opening whichever bill came last. The fix is to give each bill its own PendingIntent by deriving the request code from the bill ID's hashCode. I could drop FLAG_UPDATE_CURRENT, or vary the intent's data URI instead. A per-bill request code is the smallest change and keeps FLAG_UPDATE_CURRENT meaningful for a repeat reminder about the same bill. A hash collision between two IDs would bring the shared-intent problem back for that pair, but that is unlikely.

The existing MainActivityTest posts a single reminder, so it can't catch this. I'll rework it to fire reminders for the first two bills with codes 1 and 2. Then I fetch notification 1 and assert its saved intent carries the first bill's ID before opening it and waiting for "Payment history".